The drag-to-neighbour-page contract in IFlipPageHost is confusing. The host receives an insertion index, a y value and a left flag, so pages have to work out the drop position themselves. It should instead receive where the drag is on screen and which side it goes to. The invalidation method's argument order also needs to follow the usual left, top, right, bottom.

Right now dragToNeighbourPage takes insertAt, yForFirstRemove and a boolean left. That forces the sending page to compute an insertion index for a page it doesn't own. Implementations also drift from the declared names: ViewFlipPageHost calls its parameters x, y and dragged. I'd rather pass raw screen coordinates, screenX and screenY, and let the neighbour work out the insertion point from them. I'm also flipping the flag to right, with false meaning the left-hand neighbour, and the Javadoc has to say so. invalidateInMyCoordinates currently takes msgTop, msgBottom, msgLeft, msgRight, which is easy to call wrongly. I'm reordering it to left, top, right, bottom.

Both edits change meaning without changing the types, so the compiler won't catch stale callers. I have to audit every caller and implementer. Any call that passes a left flag needs inverting, and any call that passes an index must now pass coordinates. Every invalidate call needs its arguments reordered. ViewFlipPageHost just gets renamed parameters, since it still returns false. Tests should check that right=false targets the left neighbour and that an invalidated rect lands where intended.